In the background-change grid, the ad row goes wrong when the list shrinks. If updateData brings in fewer items than the ad's slot, the ad row is never shown and positions map to the wrong items. Also, when the ad view arrives after the row is already bound with the loading layout, the row keeps showing the loading view. The ad should stay at the end of a short list, and it should appear as soon as it is ready.

Right now the adapter compares positions against the raw adsPosition field in getSpanSize, getItemViewType, toItemIndex and toPosition. If updateData swaps in a list shorter than adsPosition, no adapter position ever equals adsPosition. So the ad row never gets TYPE_ADS and never spans 2 columns, and the item count probably counts one row too many, or an item lands in the wrong slot. The fix is to clamp the effective position to Math.min(adsPosition, getItemNumber()), so the row sits at the end of a short list. I want every comparison to go through this one helper. Mutating the field inside updateData would lose the configured slot when a longer list comes back later. The `adsPosition >= 0` guard keeps reading the raw field, so a disabled ad (negative) stays disabled. I still need to check that getItemCount and onBindViewHolder use the same clamped value; they probably need the same change.

setAdsLayout currently only stores the view. A row already bound with the loading layout won't rebind on its own, so I notify the clamped position when hasAddAds() is true. Tests should cover these cases: a list shorter than adsPosition places TYPE_ADS at the last position with span 2, toItemIndex and toPosition round-trip around the ad, an empty list still works, and setting the layout late rebinds the ad row.